LinearLayoutInfoProvider reads the orientation and reverse-layout flag through one-letter methods on LinearLayoutManager, g() and h(). These names say nothing about what they return and break whenever the library changes them. The sticky-header code should use the manager's documented, readable API.

Today getOrientation and isReverseLayout each fetch the layout manager and pass it to checkLayoutManager. They then cast it to LinearLayoutManager and call g() and h(). Nothing in those names says which one is orientation and which is reverse layout. Someone reading the code has to trust that the mapping is right. The fix is to call LinearLayoutManager.getOrientation() and getReverseLayout() directly. The return types already match the LayoutInfoProvider interface, int and boolean, so the contract does not change. The layout-manager check stays as it is.

This is part of a wider cleanup. CustomDialog gets the same treatment, for example dismiss, show, onCreateView and getArguments. Other callers probably need the same renaming. I'll search for similar short-name calls on RecyclerView types. A test should give a LinearLayoutManager a known orientation and reverse flag and check that the provider reports them, including VERTICAL with reverse set to true.